The generated binding class for the selectable row layout does not compile. Its constructor runs the view lookup and several type-checking casts before calling the base constructor, and it overrides base-class hooks under short, unclear names (t, s, o) that probably match nothing the data binding base class declares. The sibling binding classes have the same problems. We want the class to build and behave as a normal data binding class: same view fields in the same slots, a pending rebind on construction, and the standard lifecycle methods such as invalidateAll, hasPendingBindings and executeBindings.

Right now the constructor stores the result of mapBindings in a local array, casts slots 14, 9, 12 and 4 into throwaway locals, and only then calls super with the checkbox, the two text views and seven layouts. Java requires the super call to be the first statement, so this cannot compile. After the super call it sets pendingFlags to -1, clears the tag on the slot 0 LinearLayout, and calls y(root) and t(). t() sets pendingFlags to 1 under the lock and calls w() after releasing it. s() reports whether flags are nonzero, and o() clears them. The intent is clear, but the names are not, and they probably do not override anything real in the base class.

The super arguments all come from the bindings array, so the array has to exist before super runs. I could inline mapBindings into every argument, but that would walk the view tree ten times. Instead I keep the public constructor's signature and have it delegate with this(...), passing mapBindings(...) as the third argument, to a private constructor that takes the Object[]. That needs mapBindings to be callable before the object exists, so I should confirm it is static. The private constructor calls super first, then does the leftover casts. So a wrong view type in slots 14, 9, 12 or 4 now throws after the base constructor rather than before, which I think is fine. The cast of slot 9 to View still checks nothing useful; I leave it and its comment alone. The slot-to-argument mapping in the comment must stay exactly as it is, because neighbouring arguments share types and a swapped slot would compile but bind the wrong view.

Next I rename t to invalidateAll, s to hasPendingBindings, o to executeBindings, w to requestRebind and y to setRootTag. I update the Javadoc so it names requestRebind. The locking stays the same: requestRebind is still called outside the synchronized block. The class also needs setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false. They are probably abstract in the base class, which would keep the class from compiling without them. ThumbnailBinding, ProgressListBinding, SectionBinding and ReviewDetailBinding get the same restructuring, and the remaining generated bindings still need a check for the same pattern.

A test should inflate the layout and build the binding. It should check that each base field holds the view at its intended slot, for example the checkbox from slot 2 and the title from slot 13. hasPendingBindings should be true right after construction and false after executeBindings, and setVariable should return false for any id.